When the PS material request screen refreshes stock, each line is judged against the requested quantity of any work order that holds the same material, not its own. If another order requested 5 and this order requested 2, a store stock of 2 fails to advance this order's line. Each line should be judged on its own work order's request.

In HDCCM_PS_Materialrequest, both stock-refresh paths parse the server stock and, when it is above zero, call RequestQty_based_PS_Material_id(materialid). They proceed only if the stock equals or exceeds that value. The helper selects RequestedQty from hdccmpsmaterialrequestandissue by MaterialID alone and keeps the last row read, falling back to "0" when nothing matches. With two orders holding the same material, the comparison can therefore use the other order's quantity. Yet the delete right after it is already scoped by MaterialID and HDCCMID.

I want to pass ccmid into the lookup and add HDCCMID to the query rather than filter rows afterward at the call sites. The same unscoped pattern sits in RequestQty_based_Material_id (CCM, CS and HD screens) and in RequestQty_based_Material_id_ppm (keyed by PPMID), so I'll change those helpers and every caller together. A test should insert order 9001 requesting 2 and order 9002 requesting 5 of one material, give the store a stock of 2, and check that refreshing 9001 moves its line to Status '3'.